Tests that need to drive a background sync currently borrow a static sync helper from some unrelated test class: SyncAdapterTest, OutletListTest, OrdersTest or InventoryTest, depending on the file. Tests end up coupled to each other, and there are several copies of one helper. There should be a single shared way for any test to run the app's sync for the logged-in user, so tests stop depending on other test classes.

In DeviceCommandTest the test runs SyncAdapterTest.sync() twice. The first run pulls the queued device commands. It then waits until three DeviceCommandResult rows exist. The second run pushes those results to the stub server. The test imports SyncAdapterTest only for that call. Other tests do the same thing through OutletListTest.sync(), OrdersTest.sync() or InventoryTest.sync(). OutletListTest's version is documented as running the app's sync adapter for abebe's account the way the sync framework would after login, and it uses SyncAdapter, SyncService and reflection to do so. Having several test classes each expose what is probably the same helper is fragile and confusing.

TestDevice already holds the shared test plumbing: prepare, login, waitFor and server. So sync belongs there too, and every test calls TestDevice.sync(). In this file I only swap both calls and drop the SyncAdapterTest import. The test logic and assertions stay the same. The per-class copies have to go, including OutletListTest's, which home() now replaces with TestDevice.sync(). I still need to check that SyncAdapterTest, OrdersTest and InventoryTest no longer expose or need their own copies. The existing assertions on pushed deviceCommandResult types are enough to show that the shared helper really syncs both ways.